When a user switches the ferrous or non-ferrous density unit to lb/inches3, the temperature-rise, time and adiabatic calculations give wrong results. The value typed in lb/in³ is not converted to the right kg/m³ figure. The pre-filled defaults shown in lb/in³ (0.21535 for the ferrous part, 0.074819 for the non-ferrous part) are also wrong for steel at 7780 kg/m³ and aluminium at 2703 kg/m³. Entering the same material in either unit should give the same result, and the lb/in³ defaults should match the kg/m³ ones. Otherwise anyone working in imperial units gets bad conductor temperatures.

Everywhere the code reads a density from sdensity_ferrous or sdensity_nonferrous, index 0 means kg/m³ and the value is used as typed. Index 1, labelled lb/inches3, multiplies the value by 36127.2347 to get kg/m³. That factor is wrong. One pound is 0.45359237 kg and one cubic inch is 0.0254³ = 1.6387064e-5 m³. So 1 lb/in³ is about 27679.9047 kg/m³, not 36127.2347. Every lb/in³ density the user enters therefore reaches the heat-capacity terms about 30% too high. The γs and γa products then scale the stored heat directly.

The defaults confirm the bad factor. 7780 / 36127.2347 is about 0.21535, and 2703 / 36127.2347 is about 0.074819. Those are exactly the lb/in³ defaults the input forms write into the density fields today. The error is consistent, so the defaults and the conversion cancel out when the user keeps the defaults. A real lb/in³ value typed in by hand, such as 0.281 for steel, does not cancel and gives the wrong answer. I have to fix the factor and the defaults together. If I fix only the factor, the defaults would convert back to about 5961 and 2071 kg/m³, and the forms would produce wrong numbers out of the box. The corrected defaults are 7780 / 27679.9047 ≈ 0.28107 and 2703 / 27679.9047 ≈ 0.097652.

The conversion appears in several places in this file. There are two blocks around the CIGRE transient path that read values through transient_cigre_value. There are also separate branches for the card5ctime and card5cthermal objects, for both the ferrous and the non-ferrous density, and for the card5cadiabatic object, for the non-ferrous density. Each of these repeats the same literal, so each needs the new one. I considered pulling the factor into one shared constant, but every other unit conversion nearby is also an inline literal (2.20458 for capacity, 645.1596 for section). I am keeping this fix narrow and in the same style. The comment on the card5ctime ferrous branch only says the number "scales" the value. I will reword it to say that it converts lb/in³ to kg/m³, so the intent is clear to the next reader. Outside this file, the default texts in the input form classes, including card5cadiabatic_class and the form that sets defaults per conductor type, need the new lb/in³ numbers wherever they set density fields.

On edge cases: the index 0 path does not change, so kg/m³ users see no difference. The maza_s_unit and capacity_a_unit labels still read "lb/inches3" and stay as they are. Some of the CIGRE blocks read the density from fields whose names do not obviously match the quantity. The first block takes γs from heat_ferrous, and card5cadiabatic_class puts the ferrous density default into heat_ferrous. That mapping is unclear to me and needs its own look. I will only change the factor there, not which field is read. I also still need to check whether any other code converts densities back from kg/m³ to lb/in³ using the reciprocal of the old factor. Such code would now disagree.

A test should pin down that 1 lb/in³ on each path becomes about 27679.9 kg/m³. It should check that the lb/in³ defaults of 0.28107 and 0.097652 convert back to about 7780 and 2703 kg/m³ within rounding. It should also check that the same material entered in kg/m³ and in lb/in³ gives the same final temperature or time, for the time, thermal, adiabatic and CIGRE paths.